The profile update callbacks still use the old nullable form of the ResultCallback methods, with a nullable `message` on error and a nullable `data` on success. The callback contract now has non-null parameters, so these implementations need to match it and keep building.

ProfileUpdateCallback overrides `onError(message: String?)` and `onSuccess(data: String?)`. It also forwards `null` to its optional delegate. The ResultCallback interface now declares `onError(error: String)` and `onSuccess(filePath: String)`, so these overrides no longer match. Passing `null` to the delegate would not compile either. AvatarUpdateCallback and ProfileUpdateRelay have the same problem and need the same fix.

I rename the parameters to `error` and `filePath` and make them non-null. Because this callback never uses the incoming values, I pass an empty string to the delegate instead of `null`. Forwarding the real error or path would change what the delegate sees, and I don't want to do that here. Everything else stays as it is: the toast messages, the TTS call on success only, `hideBottomBar`, and the logging. Delegates that check for `null` will probably now need to check for an empty string. A test should confirm that each path calls the delegate exactly once and that only success triggers TTS.